Style references in the search dialog builder and the technical inspection presenter go through a separate indirection layer (StyleRes, plus DrawableIds and ColorIds in the presenter) and not the app's generated R class. Drop that layer so these resources resolve directly against R, with identical behaviour.

ThemedAlertDialogBuilder passes StyleRes.alertDialogTheme to MaterialAlertDialogBuilder, so every dialog it builds gets that theme. Its overrides only forward to super. The presenter follows the same pattern for its empty-text, company-row and company-name styles. It uses DrawableIds.activeIcon and ColorIds.activeTint for the active-company icon. I want each of these to point straight at app.R: R.style.alertDialogTheme here, and R.style.*, R.drawable.active_icon and R.color.activeTint in the presenter. Only the import, the theme argument and the KDoc change in this file. The KDoc has to be updated too, because it names the old symbol.

I still need to confirm that R.style.alertDialogTheme exists with exactly that name in app.R. The drawable's resource name differs from the old alias (active_icon, not activeIcon), so alias names cannot be assumed to match resource names. StringIds and ViewIds stay as they are for now. Other files that use StyleRes probably need the same treatment before that alias can go. A check worth pinning down is that the builder still applies the alert dialog theme, for example by comparing the built dialog's context theme against the R.style.alertDialogTheme attributes.